On the landing screen, the menu toggle button does not work as a toggle. Tapping it while the side drawer is open does not leave the drawer closed. Separately, when the user denies the camera permission, nothing happens: no "Permission Denied" message appears and the user is never asked to allow access again. The toggle should open a closed drawer and close an open one. A camera denial should tell the user and offer to request the permission again, so scanning can still be enabled.

In `onDrawerToggleClicked`, `drawerState` holds the result of `closeDrawers()`, which returns Unit. The comparison against a second `closeDrawers()` call is therefore always true. Every tap closes all drawers and then calls `openDrawer(GravityCompat.START)`, so the drawer can never be closed from the toggle. The decision should rest on the actual state. I'll ask `isDrawerOpen(GravityCompat.START)`, open the drawer when it is closed, and otherwise keep the existing `closeDrawers()` call. Checking the start edge specifically matches the side we open.

In the permission result handler, the camera branch tests `grantResults.size <= 0 && grantResults.isNotEmpty()`. Both conditions can never hold at once, so the toast and the `showDialogOK` path that re-calls `requestPermission()` are dead code. I'll move the denial test into the `else if` itself: the request code must be `MY_CAMERA_PERMISSION_CODE`, the results must be non-empty, and the first result must not be `PERMISSION_GRANTED`. I'm folding it into the branch condition rather than nesting a corrected check, so that a granted camera result no longer stops at this branch. It can then fall through to whatever later branch probably opens the scanner. I still need to look at that branch to confirm it handles a grant. An empty `grantResults`, which happens when the request is interrupted, is deliberately not treated as a denial. The inner SDK and `checkSelfPermission` guards stay as they are.

Tests should pin down three things. Tapping the toggle on a closed drawer opens the start drawer, and tapping it on an open one leaves it closed. A camera result with a denied first entry shows the "Permission Denied" toast and the dialog. A granted result does not show the toast.